The mic touch handler still refers to header helpers in SignatureUtils that are no longer there under those names, so the recording code no longer compiles. Recording should again start with a fresh buffer whose WAV header is written before any samples are appended.

When the mic is pressed, the handler stops any running AudioRecord and sets listening. It then allocates a 320044-byte buffer, sized for 10 s of 16 kHz mono 16-bit audio plus the header, and asks SignatureUtils to write the header into it. The returned length becomes audioLength, so later reads append after the header. The handler reads HEADER_SIZE and calls writeHeader, but SignatureUtils now exposes these as DEFAULT_VALUE and writeWavHeader. This looks like part of a wider renaming that also touches other classes. I only need to point both references at the current names and keep the buffer size and flow as they are.

The name DEFAULT_VALUE is unclear for a header size, so I still need to check that it holds the same value HEADER_SIZE did. I also need to confirm that writeWavHeader still returns the offset just past the header, because audioLength depends on it. The local headerSize may not be used anywhere further down, and that needs a look. A test should press the mic and check two things: audioLength equals the header length, and the buffer begins with the written header.